The VOD player class has private getter wrappers for `endCardContainer` and `videoViewLayout` that only return the field. They add indirection without adding behaviour, which makes the code harder to read. The class should read these fields directly, and its behaviour should not change.

Right now `getEndCardContainer()` returns `endCardContainer` and `getVideoViewLayout()` returns `videoViewLayout`, and neither does anything else. Each has one caller that matters: `reset()` uses the first to set the end card container to INVISIBLE before calling `navViewModel.closeEndCard()`. The completed/idle branch uses the second to call `requestFocus()` after `pause()` and `attachFriendlyObstructions()`. I'll delete both private helpers and have those call sites use the fields directly. That's the least indirection, and because the helpers are private, nothing outside the class can rely on them.

`getVideoViewContainer()` follows the same pattern, but I'm leaving it alone here and may fold it in later once I check its call sites. Before deleting each getter I'll search the class for any other reference to it, since a leftover call would break compilation. No existing test should change. A quick check that `reset()` still hides the end card container and still closes it through the nav view model is enough to confirm that behaviour is the same.